The inflate override in ChildFragmentLayoutInflator has parameter names (res, adds, addToTop) that are misleading and do not match what the values are: a parser, a root view group and an attach-to-root flag. The names should say what each argument is, so the method is easy to read and to compare against LayoutInflater. Behaviour must stay exactly the same.

Right now inflate takes an XmlPullParser called res, a ViewGroup called adds and a boolean called addToTop. It saves the host's current inflate FragmentManager and puts in the parent fragment's child manager. It hands the three values unchanged to delegateInflater.inflate, then restores the saved manager in a finally block. The names are wrong: res suggests a resource id, and addToTop sounds like ordering, not attaching to the root. I'm renaming them to parser, root and attachToRoot, the names LayoutInflater's own inflate contract uses. I'm passing the same names through to the delegate so the call reads the same.

This is only a rename. The signature types, the swap-and-restore of the inflate manager and the order of the arguments all stay the same, so no caller has to change. I'm doing the same kind of cleanup in FragmentHost's abstract signatures alongside this, such as prefix, fd, who and requestCode. Existing inflation tests should pass untouched. If one is worth adding, it should check that the previous inflate manager is restored even when the delegate throws.